Several single-argument callback types are in use: `functions.Callback` is imported while classes implement `he.Callback`. Handlers, key filters and paging slots should all use the standard Kotlin one-argument function interface, so callbacks pass between components without mismatched types or failing casts.

Right now EventHandlerFunction imports `functions.Callback` but declares that it implements `he.Callback`. In case 4 it casts p0 to the imported Callback and adds it to `CallbackHost.callbacks`. So this one class uses two different callback interfaces, and a value built against one of them fails the cast to the other. The same split shows up elsewhere. PrintableKeyFilter and ViewModelActionReference implement `functions.Callback`. ActionFunction, ComposeAction and ThunkAction work with `he.Callback`. I don't want to pick either local interface. I'll move everything to `kotlin.jvm.functions.Function1` and, where two arguments are needed, `Function2`, so every component agrees on one type.

This has to be done across all the files at once: the implements clauses, imports, field and constructor types in PagingItemsLambda and PagingSlotLambda, and the casts. I also need to check what element type `CallbackHost.callbacks` holds, because case 4 now adds a Function1. A test should register a callback through case 4 and invoke it without a ClassCastException.